The splash use-case bundle names its dependencies like getters (getHeartBeat, getCity, getFeatureToggles, getPolygonsUseCase and so on). The splash data-loading code refers to them by plain nouns, so the two don't line up. The properties should carry those plain names so the loading code reads cleanly and builds.

Right now SplashUseCaseBundle exposes eight constructor properties with a get prefix, plus locationProvider. The logged-in data loader reaches its dependencies as loadAppDataContainer.featureToggles, .polygons, .riderConfiguration and .account. That container is probably this bundle, so those references don't match. A get prefix on a Kotlin val is also awkward, because the generated Java accessor becomes getGetX. I'm renaming the bundle's properties to match the callers rather than the reverse, because the noun form is already in use and reads better. The renames are heartBeat, city, riderConfiguration, flexityReaderConfig, featureToggles, account, poiTypesForSplash and polygons. locationProvider keeps its name.

The call sites also need to use the real method names. Those are checkFeatureToggles, initialize(forceCall), execute(forceNetwork) on the polygons use case, and execute(forceCall) on the account use case. Every place that builds the bundle with named arguments still needs a look. A test should check that the force flag reaches each use case unchanged.